The anonymous sign-in code in AuthController uses misleading names. The Single emitter is called `e`, which reads like an exception. The value from `task.result` is called `firebaseUser`, though it is the auth result. The code should name these things for what they are, so later readers don't misread the flow.

Right now the lambda in `Single.create` takes a parameter named `e`. The same block also catches a `Throwable t` and reads `task.exception`, so `e.onError(t)` looks like calling something on an exception. The value from `task.result` is stored in `authResult` and passed to `onSuccess`, yet it is named `firebaseUser`, which suggests a user object and not the result. I'm renaming `e` to `emitter` and `firebaseUser` to `result`, to match `authResult` and the Firebase API.

This is a pure rename. Behaviour stays identical. The sign-in still runs only on subscription, success still stores and emits the non-null result, and failure still emits `task.exception!!`. A null result on success still never completes the Single, and I'm leaving that as is. The renamed parameters are local, so nothing else in this file should need to follow. Existing tests should pass unchanged, and I don't need a new one.